The share and auth handling compares and sets the intent action using the literal string "android.intent.action.SEND" in several places. This is easy to mistype and hard to search for. Use the platform's own send-action constant everywhere, with identical behavior for incoming share and auth intents.

In ShareManager, handleShareIntent and handleAuthIntent both check the action by comparing the literal "android.intent.action.SEND" against intent.getAction(). ShareIntentParser's isShareIntent and isAuthIntent do the same, and ApiIntents sets that literal in baseIntent and baseShareIntent. Nothing is broken today. But a typo in any one copy would quietly stop an intent from matching, and the compiler would not catch it. Intent.ACTION_SEND holds exactly this string, so swapping it in changes no behavior. Keeping the constant as the receiver of equals() preserves the existing null tolerance when getAction() returns null.

I am replacing the literals in all of these files together so that the sender and the receivers agree. I am leaving the custom extra keys such as "action_auth_third" and "sg_token_key" as they are, because the platform has no constants for them. A test should confirm that an ACTION_SEND share intent is still handled, that an auth intent carrying "third_login" is still recognized, and that a different or null action is still rejected by both handlers.